The invoice row on the bill details screens is built with a chat navigator, which has nothing to do with downloading an invoice. Saving the file needs storage permission, and that request has to go through the screen hosting the row. The row should take whatever asks the user for runtime permissions, so that downloads work when permission is granted and stop cleanly when it is not.

Right now DownloadInvoiceView takes a ChatNavigator and passes it to mBillingBuilder.attach right after injection. For the document presenter that is the wrong dependency: what the download really needs is a way to check for, and if necessary ask for, a permission such as write storage. The permission helper wraps a Fragment and exposes requestPermission, which returns an Observable<Boolean>. So I swap the constructor parameter to that helper, call it permissionRequester, and pass it through to attach. That means the Java-side attach overload for DocumentView has to accept it, and every place that constructs this view has to supply a helper for its hosting fragment. I still need to check those call sites. Injection must keep happening before attach, because mBillingBuilder is a lateinit.

DocumentView now probably declares getViewContext() as a plain Java method. A Kotlin property override won't match that, so viewContext becomes an overridden function. A test should check two things: that attach receives the helper, and that a download does not proceed when requestPermission emits false. That covers a permission that isn't held and a fragment that isn't attached. On Android 10 and later, write storage is reported as held.